On devices where external storage is unavailable, for example unmounted or missing, the app fails when it sets up its font and temporary directories, because the external cache directory comes back null. Font and temp storage should keep working and fall back to internal cache storage in that case.

Right now getFontDir builds its "Font" folder on App.instance.getExternalCacheDir(), and initDirs builds its "Temp" folder on app.getExternalCacheDir(). Android's getExternalCacheDir() returns null when shared storage isn't available. The File(File, String) constructor accepts a null parent and then resolves the child name on its own, so the app ends up with a relative "Font" or "Temp" path that points nowhere useful. Creating it with mkdirs probably fails, and later writes of fonts or temp files break.

The smallest fix is to pick the parent inline at each call site: use the external cache dir if it is non-null, otherwise getCacheDir(), which Android always provides. I'm not adding a shared helper because there are only these two spots, though other external-dir calls in the project still need a look. A test should stub getExternalCacheDir() to return null and check that both directories resolve under getCacheDir() and that they exist afterward.